In the pay submit click handler, the entered amount sits in a local named only `str`, so it is unclear what the value means when it is checked and passed on. Give it a descriptive name so the handler is easier to follow and review. Behaviour stays exactly the same.

The handler records user trace 721 and reads the text of `amountInput` into a local called `str`. It checks that the value is non-null and not empty, then calls `PayActivity.isValidAmount` with the activity and that value. If the amount is valid, it starts `PayWebActivity` with the value under "pay_money_key" and pay type 0. The generic name hides the fact that this string is the payment amount in every one of those uses, so I want to rename it to `amount`. Other callbacks in the project are getting the same treatment, with locals like `errorText` and `leftFree`.

This is a pure rename. The null check stays, even though `getText().toString()` never returns null. The empty-string check, the validation call, the extra keys and the pay type all stay as they are. There is no new logic to test, so the existing behaviour is the contract: an empty input does nothing, and a valid amount reaches `PayWebActivity` under "pay_money_key" with pay type 0.